The personalization screens depend on platform pieces written as literal strings scattered through the code: the folder where preloaded wallpapers live, the broadcast that sets the lock screen wallpaper, the lockscreen-wallpaper permission, the wallpaper and theme picker intents, and the analytics event names. When a device build moves or renames any of these, someone has to hunt down every copy, and a missed one fails silently. I want each of these external dependencies declared once, in one obvious place, with the app behaving exactly as it does now.

Right now the wallpaper utility class hardcodes two platform facts. getWallpapers builds a File from the literal "/etc/customization/content/com/sonyericsson/wallpaperpicker/wallpapers/" and lists it. setLockScreenWallpaper creates an Intent with the literal action "com.velnenor.lockscreen.SET_LOCKSCREEN_WALLPAPER" and broadcasts the image as a file URI. The fragments that use this class do the same. WallpaperFragment checks the "com.velnenor.permission.SET_LOCKSCREEN_WALLPAPER" permission and picks the "com.velnenor.settings.intent.action.SET_HOME_OR_LOCKSCREEN_WALLPAPER" picker action. ThemeFragment starts "com.sonyericsson.theme.intent.action.SET_RUNTIME_THEME". Both push analytics events with raw category, action and key strings.

The trouble is that these strings belong to other components on the device, not to this app, yet nothing marks them as external. Whoever ports the app to a build with a different customization path or lockscreen package has to grep for them. A typo in one place gives an empty wallpaper list or a broadcast nobody receives, with no crash to point at it.

I will collect them into per-feature dependency holders. WallpaperDependency gets WALLPAPER_PATH, WALLPAPER_SET_LOCKSCREEN_ACTION, SET_WALLPAPER_PERMISSION and WALLPAPER_PICKER_ACTION. ThemesDependency gets THEME_PICKER_ACTION. The analytics strings go into AnalyticsStore and the Analytics event category and action constants. I could put private constants at the top of each class, but that keeps the facts split by consumer rather than by the component they describe. The permission and the picker action are one feature's contract, so they belong together. Grouping by feature also leaves room for a later availability check per dependency without touching the callers again. The values have to match the current literals character for character, or this turns from a refactor into a behaviour change.

While I am in WallpaperUtils I will tidy up what the compiler already makes redundant. Inside the class, WallpaperUtils.Wallpaper and WallpaperUtils.THUMBNAIL_SUFFIX can be plain Wallpaper and THUMBNAIL_SUFFIX. The thumbnail math has stacked casts that add nothing. Casting the width to double already makes the division by the int height a double division. thumbWidth divided by the double aspectRatio is double without a cast. thumbHeight / 2f is float division. The explicit (int) on the thumbnail height stays, so the truncation is unchanged, and so does the (int) on the radius passed to mask. In WallpaperFragment the loader's temporary variable can go and the result can be returned directly.

Edge cases stay where they are. getWallpapers still guards on both isDirectory and a non-null list(), since list() returns null for a missing path. Leaving the trailing slash off the path would not matter to File, but I will keep the exact value anyway. The lock screen broadcast is still sent even when the home step fails, since that failure is only logged. These constants are compile-time strings, so any other module that reads them probably needs a rebuild rather than picking them up at run time. The rest of the project still needs a grep for leftover copies of these literals in other classes or manifest entries. A manifest can't refer to a Java constant, so any duplicate there has to be kept in step by hand.

A test should pin each dependency constant to its current literal, so a later edit is a deliberate choice. It should also cover the thumbnail arithmetic, for example a 1080x1920 source at width 200 giving height 355 and radius 177, exactly as the comment says. The suffix stripping needs a case where "a_small_small.png" becomes "a_small.png" and mixed-case names keep their original casing. And getWallpapers should return an empty list when the wallpaper folder is missing.